Read-aloud playback does not behave as the controls promise. Once the speech engine has finished starting up, segments are skipped instead of spoken. Voices are looked up only while the engine is still coming up. Pressing pause while audio is playing leaves it playing, and resume does not pick up where pause stopped. The app should speak whenever the engine is usable and stop only after it has been shut down. Pause should halt speech, in place where the engine allows it, and otherwise at the last word. Resume should continue from that point.

In the helper, the checks against the engine read backwards. speakSegment and playCurrentSegment return when engine.isReady is true, so a fully started HybridTtsEngine, whose isReady needs both neural and system engines ready, never speaks. selectVoices, onStop and the network-change path ask for voices only when isReady is false. pause() stops and saves resumeFromOffset only when engine.isBusy is false, so while the system engine is actually speaking nothing stops. resume() only checks engine.isPaused, which on the system engine stays at the default false. The guards are really asking "has the engine been shut down?" and "did pausing work?". A flag named for readiness cannot answer either.

Flipping each condition would fix the symptoms but keep the mismatch in the port. So I am changing the port's questions. isReleased() answers the shutdown question, and the system engine, kept for the whole process, always returns false. pauseForHelper() and resumeFromHelper() try the action and return whether it happened. Then pause() falls back to stop, save the last word boundary and bump playbackToken only when the engine could not pause in place. resume() returns early only when the engine really resumed. Hybrid asks the active engine first, then the system engine, because fallback utterances play there. The neural engine probably needs its own overrides, and that still needs a look. setOnDone now just posts the callback once to the main thread. I should check that the helper's uses in resume and onStop still fit that. currentLocale becomes nullable, so its callers need checking too.

Tests with a fake port should cover several cases: speakSegment speaks while isReleased() is false and does nothing after release; pause on an engine that cannot pause records the offset and bumps the token, while a pausable one leaves both alone; resume returns early only when resumeFromHelper() succeeds; selectVoices is skipped once the engine is released.